The start-screen test only checks that notes are listed and in what order. It never checks whether a checklist note and a plain note look different in the list. I want the test to cover this: a checklist entry shows its checklist icon, and an ordinary note has that icon hidden. Without this, a regression in the list's icon handling could go unnoticed.

Right now mainActivityListsTheNotes inserts two plain notes through CategoryCounter.insertNote, both with the last argument false. It then asserts that the adapter has two items. It checks that "first line" comes first, taken from the multi-line content with no title, and that "Shopping" comes second. Because neither note is a checklist, the row's checklist indicator is never exercised. I'll flip the second insert's flag to true so the untitled note becomes a checklist. The list order is unchanged, so position 0 is the checklist and position 1 is the plain note.

I'll then assert that noteItem_checklistIcon is View.VISIBLE on child 0 and View.GONE on child 1. I'm checking GONE rather than INVISIBLE because that is probably what the adapter sets, and it's worth confirming against the row binding. This means importing android.view.View. Adding a separate note would change the count and ordering assertions, so reusing the existing note keeps the test small. I should also confirm that changing the flag does not alter how the "first line" title is derived for checklist notes.